In the score screen, observers on score updates, hole changes and device reconnection pile up whenever their setup runs again. One event then fires the handler several times, causing duplicate UI updates and reconnection handling. Each event should be handled exactly once, however often setup reruns.

Right now onScoreUpdateListener, holeChangeObserver and observeReconnectionAll each build a fresh Observer, store it in a field (scoreUpdateObserver, holeChangeObserve, reconnectObserver) and register it on the view model's LiveData. If one of these runs a second time, the field is overwritten but the old observer stays registered. That leaves duplicates that run the same handler and also outlive the field. The removal in onDestroy can only drop the most recent one, at least for the hole-change observer, whose comment says it outlives the view. The others need a check.

The simplest fix is to remove whatever observer the field already holds from the matching LiveData before creating the new one. It uses null-safe calls, so the first run, with no observer stored and possibly no viewModel, is a no-op. I considered guarding with an "already registered" check and skipping re-registration. But the new observer closes over current fragment state, so swapping it in is safer.

A test should trigger each setup twice, post one value, and assert the handler runs once. It should also check that teardown leaves no observers attached.